Version checks around the typed getParcelable and getSerializable calls compare Build.VERSION.SDK_INT against a bare 33 in many places across the app. The magic number hides which release is meant and makes the checks hard to search. Each gate should name the release it targets.

In CategorizeImportedTicketActivity, the FILE_ID and TICKET_ID reads branch on SDK_INT >= 33. They use the typed getParcelableExtra from that level and the deprecated untyped call with a safe cast below it. The same literal appears in the listing, login, checkout, sell, deep-link and profile code, and in a Java click action that picks the PDF picker over the storage permission request. Nothing is broken; the problem is readability and consistency. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. That keeps every comparison exactly as it is, still >= at the same level, while naming the release.

No behaviour changes, so the deprecated fallbacks, the @Suppress annotations and the null-on-wrong-type casts stay as they are. I still need to search the rest of the project for other bare 33 gates, including in Java files. The comments mention API 33 by number, and that still reads correctly. No new test is needed. The existing behaviour on both sides of the gate should just keep passing.